ClientAdapter and its SSH counterpart, SshSessionAdapter, refer to their interfaces, client classes and listeners by opaque short names such as usa, my, npe, cva, vda and nqe. Nobody can tell what each type does without digging through it, which makes the adapters hard to read and maintain. Give these types descriptive names.

ClientAdapter implements an interface named usa. It holds a client of type my and a listener of type npe. Its constructors chain the no-argument form into the listener form and then into the listener-plus-accessInfo form. That last one builds the client with this and either the access object or this, then sets initializing, setActive(false) and setMode(0). SshSessionAdapter has the same shape with cva, vda and nqe. The behaviour is fine. The names say nothing, so I am renaming the types to TerminalEvents, TerminalClient and TerminalListener, and the SSH set to SshTerminalEvents, SshTerminalClient and SshTerminalListener.

I am doing a true rename of the types rather than adding aliases or wrapper types. A wrapper would leave the unclear names in place and add a layer of indirection. The renamed types themselves change along with these adapters. Any callers that construct the adapters with a listener, or that implement the listener interfaces, probably need updating too, so I will search the project for every remaining use of the old names. Nothing should change at runtime. A test should confirm that each constructor still works with a null listener and a null accessInfo, falling back to this, and that the client starts inactive in mode 0.